Statistics reporting in the quick panel and related pages goes through helpers with different names, such as StatsReporter here and MeriServiceHelper elsewhere. This makes event reporting hard to find and keep consistent. The project is settling on a single reporting entry point. The brightness controls and the settings-page shortcut in FunctionManager should report their click and drag events through it, with the same event IDs and contexts as now. The other panel items should move to it as well.

FunctionManager imports app.resources.StatsReporter and calls StatsReporter.reportAction in three places. Each call passes the plugin context from PiQuickPanelUD, an event ID and the value 4. The first is the auto-brightness click, event 28327, followed by ensureStatReported. The second is onStartTrackingTouch on the brightness seek bar, event 28329. The third is the handler that dismisses the panel and then reports 29013 before checking for plugin 183. Other classes use MeriServiceHelper for the same kind of call. The project is consolidating these under the single name StatReporter, so this file should switch both its import and its call sites.

I keep it a pure rename. The method stays reportAction, and the arguments, their order and the position of each call relative to dismissPanel and ensureStatReported stay the same. Any change to IDs or timing would quietly shift the collected statistics. I need to check that StatReporter actually provides reportAction with a signature matching context, int, int. The other files also rely on sendWithType, reportActionParams and report on it. Once nothing references the old StatsReporter or MeriServiceHelper names, they can probably go. There is little behaviour to test beyond compiling. A check that the brightness click, the slider drag start and the settings shortcut each still emit 28327, 28329 and 29013 once would cover the rename.